The injection helpers for LasagnaDeclineBottomSheet accept their AcceptCoordinator and TileConfig dependencies as InjectedLazy. The rest of the delivery screens now take their injected factories through the shared app.delivery provider type. This binder should accept that same provider type so the sheet wires up consistently with everything else.

SheetBinder has static member-injection methods, serializer and read. Each takes a LasagnaDeclineBottomSheet plus a wrapped dependency, and right now that wrapper is InjectedLazy<AcceptCoordinator> and InjectedLazy<TileConfig>. The screens around it are moving their imports from javax.inject.Provider and app.delivery.Provider to app.delivery.Provider2, aliased so their bodies stay the same. The binder's signatures have to match the field types the generated or calling code now hands in, so the parameters become Provider2<AcceptCoordinator> and Provider2<TileConfig>. This is a Java-style file with no import alias, so I name Provider2 directly.

The bodies look like they just counter-shuffle seed and flag and then assign the provider. I leave them alone. The parameter names stay provider and tileConfig. I still need to check that the sheet's own fields are typed Provider2 and that any callers of serializer and read pass that type. I also need to confirm Provider2 can be used wherever InjectedLazy was, since it may not be lazy or memoizing in the same way. A compile of the injector wiring plus a test that the sheet gets a non-null coordinator and tile config should pin this down.